The shared listener in com.calbevik.common.base is named CommonClickListener. That name no longer matches the convention used by the other click listeners across the activities. DbUpdateActivity should use the renamed shared listener so it stays consistent with the other screens and keeps compiling once the old name is gone.

In DbUpdateActivity, btn_tmhs gets a CommonClickListener built from the activity and the code 15, with no view passed. The other buttons use PanelView with a view and indexes 0 to 4. The shared class in com.calbevik.common.base is being renamed to ActionClickListener, and the other screens move along with it: MainMenuActivity passes 12, SwitchScreenActivity 13, and HostActivity 14. After the rename, the old import here would no longer resolve, so this file needs the new import, the new constructor name, and an updated comment that still says no view is given.

This file has no other ActionClickListener import, so the simple name is unambiguous here. HostActivity is different: it also imports app.click2.ActionClickListener and so has to write the fully qualified name. The two-argument constructor and the code 15 stay the same. A test should check that tapping btn_tmhs still triggers the behaviour tied to code 15, and that the PanelView buttons are unaffected.